The screenshots the UI tests save under target/screens carry short codes such as M1, M2, M4 and M5 in the settings tests, and H8, J1, D7 or I1 elsewhere. Someone looking at that folder cannot tell which screen or scenario a file shows, or which test to open to see how it was made. Each screenshot should instead be named after the scenario that produces it, so the folder reads on its own and leads straight back to the test. The assertions and flows stay as they are.

Right now each test in the settings suite walks a flow, such as opening settings from the gear, changing the login password, clearing the cache or opening About Us. At one point it calls AppHost.screenshot with a hard-coded File such as target/screens/M1.png. The codes probably come from an old catalogue of scenarios that nobody keeps alongside the tests, so they mean nothing on their own. The other test classes (pay password, evaluations, order loading, certification, order signing) use the same kind of codes.

I will name each file after the test that takes it, in the same camel-case form as the method name, such as gearOpensSettingsAndChecksForAnUpdate.png or clearCacheEmptiesTheCache.png. I could instead work the name out at run time with a JUnit TestName rule or a helper inside AppHost. But every call already passes an explicit File, and keeping literal names leaves the calls readable and the change local. A test that saves more than one screen needs distinct names, so one of the shots gets a suffix, as with the "-details" files in the evaluations and order-signing tests. I also need to watch for two classes sharing a method name, because their files would then overwrite each other in the one folder. That still needs a check across the suite.

Nothing else about the tests changes: the clicks, typing, toast checks and visibility checks stay the same. Any report, doc or script that looks for the old coded names still needs a look and an update. To confirm the change, I will run the suite and check that target/screens holds the new descriptive files with no old codes left behind.